The lottie resource loading code in SvgaWindow stores the extracted "bundle" directory in a variable with a misspelled name, `unizpBundleDir`. The same local is used for the cached-file check, the listener callback and the downloader hand-off. The typo makes the code harder to read and to search. The name should be spelled correctly, and the behaviour must stay exactly as it is now.

In the method that resolves a lottie asset, I build a `File` for the unzip directory's "bundle" child, currently named `unizpBundleDir`. From it I derive `target` as "fullscreen.json". When `target` already has a positive size, I pass the bundle path and target path to `pathsListener.finish` and return. Otherwise I enqueue a `ResourceDownloader` with the same directory. The misspelling is only in the local name. The path on disk is built from the literal "bundle", so nothing stored or downloaded depends on the identifier.

The fix is to rename the local to `unzipBundleDir` in all four places: the declaration, the `target` construction, the `finish` call and the `ResourceDownloader` constructor argument. I'm doing it as a plain rename and not touching the logic, so the directory layout, the size check and the argument order stay identical. The parameter name inside `ResourceDownloader` is declared elsewhere and probably still needs a look for the same typo. The sibling cleanup renames misleading locals in VideoComponent the same way. No test should notice any difference; the existing cache-hit and download paths should return the same two absolute paths as before.